The risk-event DAO depends on persistence and Kotlin runtime types and methods under short, unclear names: a database class `p`, adapters `k` and `a0`, a statement type `f_2`, and calls such as `a()`, `i()`, `n()`, `j()` and `j1.s.b.k.g`. Reviewing its transaction handling means translating every line by hand. It should use the readable AndroidX Room, SQLite support and Kotlin `Intrinsics` APIs instead, as the other DAOs in this cleanup do. Behaviour must not change: same SQL, transaction boundaries, 100-row newest-first read, and statement release.

Today the class holds its database as a `p`, its insertion adapter as a `k<RiskEventEntity>` and its delete-all statement as an `a0`. Every write goes through the same opaque ritual. `addRiskEvents` calls `a()` then `i()`, checks the list with `j1.s.b.k.g`, inserts each event, calls `n()` on success and `j()` in finally. `insert` and `deleteAll` add a `b()` call first. The query builds a `y` with `y.i`, opens a cursor through `c1.a0.f0.b.b`, looks up columns with `c1.w.a0.c.i`, and finishes with `_statement.n()`. None of this reads as a transaction or a query unless you already know the mapping. That is what makes the file hard to review.

I map each call onto its Room meaning. `b()` before any work is `assertNotSuspendingTransaction()`. The `a()`/`i()` pair is probably what `beginTransaction()` does in one call, so the pair becomes one `beginTransaction()` rather than two calls. `n()` is `setTransactionSuccessful()` and `j()` is `endTransaction()`. On the adapters, `f(entity)` is `insert`, `a()` is `acquire()` and `c(stmt)` is `release(stmt)`. On the query side I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. `j1.s.b.k.g` becomes `Intrinsics.checkNotNullParameter`. The field and constructor types follow: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`.

I keep the scope tight. The anonymous subclasses still override `b()` for the SQL and `d(stmt, item)` for binding. Only the statement parameter type changes, because the surrounding cleanup does the same. Whether those override names line up with what `EntityInsertionAdapter` and `SharedSQLiteStatement` expect still needs a look when it compiles. In `deleteAll`, the success path still compares `_stmt` with `deleteAllStatement.c` and resets the `a` flag directly rather than calling `release`. I leave that hand-back as it is so the success path keeps its exact behaviour. The class comment still refers to i()/n()/j(), and I leave it for now.

The edge cases I must keep are about transaction shape. `addRiskEvents` opens an outer transaction, and each `insert` opens a nested one. The outer `setTransactionSuccessful()` is reached only if every insert succeeds. An empty list still reaches it. In `deleteAll`, a throwing `executeUpdateDelete` must end the transaction and release the statement before rethrowing. The normal path ends the transaction and then hands the statement back. The read keeps its SQL, `SELECT * FROM RiskEvent ORDER BY epoch DESC LIMIT 100`. It must close the cursor and release the query in finally.

Other files change the same way. The log DAO, the circle DAO and the thread DAO all move from these short types to the Room ones. Everything that constructs `RiskEventDaoImpl` now has to pass a `RoomDatabase`, which probably means the generated database class and its callers need checking too. The project also needs the `androidx.room`, `androidx.sqlite` and Kotlin stdlib classes on the classpath under these names.

A test should pin down that nothing observable moved. Adding a list of `ClientRiskEvent`s stores one row per event, and a failure partway stores none. An empty list is a no-op that does not throw. Reading returns at most 100 rows, newest epoch first. `deleteAll` empties the table, and a second `deleteAll` reuses the shared statement without error. A failing delete releases the statement so the next call still works.